The medical waste tests cover the handover list: the screen behind tile 72 shows two pending records and the 3.5Kg weight. Nothing yet checks the signing step of the handover (#63). In that step the department signs on the signature pad, submits, confirms in the dialog, and the listed waste counts as handed over. Because no test covers this, a break anywhere from the signature button through to the server update would go unnoticed. I want a test that drives this flow end to end and confirms that both listed records end up signed on the server.

Today the waste tests open tile "72", wait until the `medicalWasteMsgRecyclerView` adapter reports two items, and check that "3.5Kg" appears in the decor view. They stop at display. The handover action itself is never exercised. That action is the department's signature on the pad, followed by the submit and confirm steps, and it updates the records on the server, so that is where a regression would hurt most.

The new test follows the user's path. It clicks `tvSignature` on the list screen and expects `MedicalSignatureActivity` as the next activity, using the existing `next` helper. It then draws a stroke on `mLinePathView`. The pad probably refuses to submit an empty signature, and it needs real dimensions to draw into, but Robolectric does not lay out views on its own. So I measure and lay out the decor view at 1080×1920 myself, then dispatch a short DOWN, MOVE, MOVE, UP sequence with increasing times and coordinates. I considered setting a bitmap or flag on the view directly. I rejected that because it would skip the view's touch handling, and that handling is part of what I want covered. Next the test clicks `tvSubmit`. A confirmation dialog probably appears, and I reach it through `ShadowDialog.getLatestDialog()` and click its `tvConfirmSubmission`.

For the assertion I check server state, not UI state. I poll the fake server's records for the `v1/wc/h` endpoint until exactly two have `last_action` equal to "sign". The count of two matches the two list items, so the test shows that every listed record is signed, not just one. If the request is not made, or covers too few records, `idleUntil` fails with "not signed". The count uses `== 2`, so a handover that signs extra records also fails. The null-safe `last_action` read keeps records without that field from throwing.

The new code needs imports for `SystemClock`, `MotionEvent`, `MedicalSignatureActivity` and `ShadowDialog`. No production code changes. I still need to confirm that the fake server records these requests under `v1/wc/h` with a `last_action` field, and that the dialog's layout really contains `tvConfirmSubmission`.